The payment presenters decide what to do with an incoming event by comparing its type against bare numbers: 13 and 14 for pay and recharge orders, 21, 22 and 23 for barcode, WeChat and Alipay payments, 15 for the pay result, and 30 for receive-sync. Nothing ties these numbers to the code that sends the events, so a reader cannot tell what each one means, and a renumbering would silently break a branch. Each check should use the shared, named event identifiers the rest of the SDK uses. Behaviour must stay exactly the same.

In SelectPayPresenterImpl, onRefresh works through an if/else chain on classEvent.getType(). Type 13 or 14 casts the data to ResultOrder and builds the order view. Type 21 reads a ResultBarcodePay. Type 22 hands a ResultWeixin to WeixinpayUtil, and type 23 hands a ResultAlipay's URL parameter and interact id to AlipayUtil. Type 15 sets the merge count to 4 and runs queryFinishFlow with currentToolCode. Type 30 checks whether responseCode is "000" and runs a merge query either way. Each number is a private agreement with whatever posts the event. Only some have a short comment, and the comment on 13 and 14 is the only place that says what they carry.

The sending side probably already knows these events by name through com.evdetra.sdk.common.DataManager. I will import it and compare against Create_PayOrder_Data, Create_RechargeOrder_Data, Pay_Barcode_Order_Data, Pay_Weixin_Order_Data, Pay_Alipay_Order_Data, Pay_Result_Code and ReceiveSync_Result. I considered a switch, but that needs compile-time constants, so I would have to check how DataManager declares them first, and it would rearrange code for no gain. Constants local to each presenter would just copy the magic numbers around. Keeping the existing chain and changing only the right-hand side of each comparison is the smallest edit. The branch order and every branch body stay the same.

The main risk is that a named constant does not hold the number it replaces. The branch would then stop matching without any error, and a cast further down could receive the wrong kind of data. Before relying on each name, I need to check its value against the old literal in DataManager. The same work has to happen in the sibling presenters: NewSelectPayPresenterImpl, RealNameCheckVerifyCodePresenterImpl, RealNameAuthPresenterImpl, VerifyPayPresenterImpl and VerifyPayPassWordPresenterImpl. Some explanatory comments still mention the raw numbers. That is acceptable as long as the values do not change, but they could mislead later.

A test should pin each DataManager constant to the number the presenters used before: 13, 14, 21, 22, 23 and 15 here, and 30 for ReceiveSync_Result. It would also be worth dispatching a representative event of each type into onRefresh and checking that the same handler runs as before.